Several test support classes each carry their own copy of the same dialog helpers: finding a view inside the dialog on screen, reading the information dialog's text, confirming, and dismissing. The copies have already drifted apart, for example in how they guard against a missing activity. The wish is for one shared copy, so every test suite finds and presses dialogs the same way.

Today EventsTestSupport defines its own dialogView, which walks the support fragment manager for a showing DialogFragment and looks up the id in its dialog. It also has dialogText, which reads R.id.txt_info. StatementsTestSupport has near-identical copies plus confirm. ActivitiesTestSupport calls the same lookup dialogButton, and its dialogText returns "" when activity is null. All of these extend ShellTestSupport, so I am moving dialogView, dialogText (with the null-activity guard), confirm and okDialog up there and deleting the local copies. I am keeping pressDialog in EventsTestSupport, because it still only needs dialogView.

Once the copies are gone, the Android imports in this file (DialogFragment, Fragment, View, TextView) are unused, so they go. The shared dialogView keeps the same behaviour: it returns the first showing dialog's view with that id, or null. I still need to check that no subclass calls dialogButton. The existing event tests that read dialog text or press dialog buttons should pin this down by passing unchanged against the inherited helpers.